When the home tab's hot point page opens without network access, its stock, question and super man sections stay empty. A later pull down to refresh, after the network returns, should fill all three. Only the test file changes, so a regression test is needed that opens the tab offline and then pulls down online, to pin this recovery in place.

I want a test in HotPointTest that opens the home tab while TestSupport drops every request to the app's API host, waits for answers, and confirms that the stock, question and super man lists together have no children. Then, with the network back, I call the refresh layout's listener. That is the same callback a real pull down reaches. I fetch mListener by reflection, because driving a touch gesture through PullToRefreshLayout would be fragile. After waiting for answers again, the lists should hold 3 stocks, 2 questions and 3 super men.

Those counts probably match the fake API's canned data, and other tests likely rely on the same numbers. I still need to check that. The empty-sum check before the refresh matters: without it the test could pass even if the offline visit already loaded the lists. The offline scope has to close before the refresh is triggered. If the refresh path skips sections that failed, this test fails, which is the point. Only this test file changes.